The element and section model that the reader draws from has renamed fields. PageWordRect still reads the old names, so it no longer matches. This covers the type code, the label, the HTML tag, the bounding rectangle, the spacer's content, and a table's rows, cells and cell elements. PageWordRect needs to work against the current model again. Two things must keep behaving exactly as before: extracting selected text, including from table cells, and hit-testing taps on images, question and paper spacers, placeholders and videos. Annotations and tap actions in the e-book reader depend on both.

PageWordRect reads element fields in two places. The first builds a read record from a start and end label with offsets. It walks the section's cruLabels and checks each element's type: 0 means text and 2 means a table paragraph. For a table it walks pg.rows, then each row's cells, then each cell's elements. A cell with elements uses each element's own label. A cell without elements gets a synthetic "label-row-cell" label built from the paragraph's label. The second place is the tap hit-test. It switches on element.type to pick the image, spacer, placeholder or video rectangle. For spacers it then switches on element.tag, which is "cdel_question" or "cdel_paper", and returns the spacer's content under key 7 or 6. Section records also set section_id only when section.type is 0.

The model classes have renamed these members. This is probably part of a wider model change, and the other callers still need a look. The discriminator is now count. Its name is unclear for a type code, but the values 0 to 5 keep their meaning. The element's own label is now tag, and the HTML tag name is now name. The rectangle is bounds. The spacer payload is text. The table structure is now lines, then segments, then children. TextElement.text keeps its name, so every text access only needs its path changed.

I'll do a straight rename at each use site. The alternative is to keep old-named accessors or shim fields on the model so this file compiles unchanged. That would leave two names for the same data, and tag would mean "label" in some places and "HTML tag" in others. That is the worst confusion here, because label becomes tag and tag becomes name in the same change. A one-for-one rename is a mechanical change to check, and it keeps the logic exactly as it is. That includes the substring bounds, the 20-character contentBefore windows, and the break that only leaves the current cell's loop. I am not fixing anything else in this pass.

The tag/name swap needs the most care. In the table branch, the synthetic cell label must use the paragraph's tag, not its name. The start/end comparisons on top-level elements must also use tag. The spacer checks for "cdel_question" and "cdel_paper" must move to name. If I mix these up, nothing crashes. Selection simply stops matching and spacer taps stop working. The WordRect class still uses rect and labelId, so anything in this file that touches WordRect must stay as it is. Only element rectangles change to bounds.

Outside this file, every other consumer of the element and section fields has to follow the same renames. That includes the drawing code, the section catalogue and anything that builds Paragraph tables. I need to go through those too, since the model no longer has the old names.

A test should pin down the following. A selection spanning two top-level text elements produces the same signContent as before. A selection inside a table cell without children resolves through the "label-row-cell" label built from the paragraph's tag. A selection across a cell's children uses each child's tag. On the tap side, each branch should return the right key. A tap inside a question spacer's bounds returns key 7 with the spacer's text, and a paper spacer returns key 6. Placeholders return key 9 and videos key 10. Images should still get the half line-space vertical margin. Finally, a section whose count is 0 gets its id as section_id, and any other count gets an empty string.